The search screen still builds its "no results" error toast through the older action-helper and service-lock classes, while the settings, shelf and detail screens are moving off them. It should follow the same path so error messages and service handling stay consistent.

Today, when a search result code is 0, the toast just shows h_search_result_none. For any other code, the screen calls ServiceLock.lock() and formats the message with ActionHelper.formatMessage, passing that string, the code and null. It then calls ServiceLock.unlock(). SettingContentDataActivity uses the same lock, format and unlock shape for migration results. It now swaps that for DownloadServiceClient.clearSessions(), AppActions.buildErrorMessage and DownloadServiceClient.clearCache(). The search screen should use the same sequence rather than keep its own variant, so I am mirroring that replacement exactly instead of inventing a different wrapper.

The code-0 branch and the ToastNotifier call with LENGTH_SHORT stay as they are. There is no try/finally around the message build, before or after, so a throw from building the message would skip the closing call, just as it skipped unlock before. I keep that unchanged here. The imports for ActionHelper and ServiceLock have to go, and I still need to check whether anything else in this activity references them. A test should check that code 0 gives the plain string. It should also check that a non-zero code gives the built error message, with clearSessions called before it and clearCache after.